Shape3D carries two constants for the byte size of a float. BYTES_PER_FLOAT is used to size the vertex buffer, and a second member-style constant, mBytesPerFloat, sizes the texture-coordinate buffers. Both constructors also name their draw-mode parameter GLES32_DRAW_MODE while assigning it to the GL_DRAW_MODE field. The duplicate constant and the mismatched parameter name make the class harder to read and let the two float sizes drift apart. I want one source for the float size and parameter names that match the fields they set, with no change in behaviour.

Shape3D has two private static final ints that both hold 4 and mean "bytes per float". BYTES_PER_FLOAT is the documented one, and it feeds the vertex-count calculation in the ByteBuffer constructor. mBytesPerFloat has an instance-field prefix even though it is static, and it is used only when allocating mTextureCoords in both constructors. The duplicate is probably left over from an earlier edit. If someone changed one value and not the other, texture buffers and vertex buffers would quietly disagree on sizing. I will delete mBytesPerFloat and use BYTES_PER_FLOAT at both texture allocation sites. Both values are 4 today, so the allocated sizes do not change.

The constructor parameter GLES32_DRAW_MODE is assigned to this.GL_DRAW_MODE. The GLES32 prefix suggests a dependency on a specific GLES version, but the value is simply the draw mode handed on to the field. I will rename the parameter in both constructors to GL_DRAW_MODE. It then shadows the field, so the existing this. qualifier is what keeps the assignment correct, and I have to keep it. The simpler alternative would be a lowercase parameter name, but matching the field name keeps the two constructors consistent with the field they set. Renaming a parameter does not affect callers in Java, so no call sites need to change. Still, I should search the project for any other reference to mBytesPerFloat before removing it.

This is a pure refactor, so tests should pin down unchanged behaviour. Building from a float array with texture coordinates should produce a texture buffer whose capacity equals the number of coordinates. The ByteBuffer constructor should still compute NR_VERTEXES as the remaining bytes divided by twelve, dropping any partial vertex. Passing null texture coordinates should still skip allocation, and the draw mode passed in should be the value stored in GL_DRAW_MODE.